The "near WiFi" screen is fragile in three ways. A tap on the current-location button before the map has loaded crashes it. A spot the geocoder cannot name, because it returns no address, also crashes it. And the reverse lookup runs on the main thread, where it may block on the network. The hotspot list is fragile as well: one entry with a missing field or an icon that will not download can stop the whole list from loading. The screen should stay open in all these cases and still show every hotspot it can.

Today the location callback builds a Geocoder and calls getFromLocation right there on the calling thread. It then takes addresses.get(0).getLocality(), stores it in city and starts a CityLookupTask. Only IOException is caught. When the geocoder returns an empty list, get(0) throws IndexOutOfBoundsException, which escapes and takes the activity down. The geocoder may also go to the network, and that wait sits on the main thread. The sibling map activity has the same pattern and is getting the same treatment, so I want the two to behave alike.

My fix is to move the lookup onto a plain new Thread. It catches IOException together with IndexOutOfBoundsException, and a place that cannot be named is logged and left alone. Once a locality is found, I hop back with runOnUiThread to assign city and start CityLookupTask. Starting the AsyncTask and touching the field from the UI thread keeps things as they were. I considered checking the list for emptiness, but catching the exception handles it in one place and matches the other activity. I'm keeping a null locality passing through as it does now, since the existing comment already notes that getLocality may return null. How CityLookupTask copes with null still needs a look, but that is not what this fixes.

The current-location button's onClick calls map.moveCamera straight away. If the user taps before onMapReady, map is null and the call throws. A simple early return when map is null is enough, because there is nothing to move yet.

In the hotspot loop, each entry is parsed and its icon is downloaded inside one outer try. Any failure therefore abandons every later entry, whether it is a JSONException from a missing field or a failed icon fetch from a bad "category_icon" prefix. I'll wrap each iteration in its own try/catch so that a broken entry is skipped and the rest still load. The icon deserves finer handling. A missing icon should not drop an otherwise good hotspot, so I read the stream in a try-with-resources. An IOException there leaves icon null and the entry is kept. That also closes the stream, which the current code never does, and it needs the InputStream import. HotspotItem must then tolerate a null bitmap, and the adapter that draws it probably does too, but that is worth checking. The entry-level catch is broad (Exception) on purpose, since the outer catch already is. I'm leaving the existing cap and the index-based snippet numbering alone.

There are edge cases. The activity may be gone when the geocoder thread returns. runOnUiThread on a finishing activity just posts work, and CityLookupTask already ran from that context, so I accept that. Moving the lookup off-thread also makes hotspot loading slightly asynchronous relative to the callback, and tests have to settle the looper.

The test should cover three things. It should point "category_icon" at a missing path and check that all hotspots still appear ("3 Wi-Fi available" in the stub data). It should tap the current-location button immediately after resume, before the map is ready, and check there is no crash. And it should reset the stub geocoder so it names nothing, then check that the activity is not finishing. A matching test on the map screen should check that the camera still moves and that the hotspot list stays empty without closing.